Two problems show up in the login flow. When no stored account or token is found, the token-based login ends silently: the caller gets neither a result nor an error, so whatever waits on it hangs. Also, the login HTTP calls log full request and response bodies, which puts phone numbers, passwords and tokens into the logs. The token login should fail clearly when credentials are missing, and the login calls should stop logging bodies.

Right now the token login reads the account and token, logs the account with the token masked, and if either value is empty it simply returns. The comment even says so: no result, no error. The emitter is never completed, so a subscriber stays waiting forever. The cleanest fix is to end the stream through the emitter with an ApiException saying the account or token is empty, before any Retrofit setup or request. I considered emitting a default or empty result. But the caller could not tell that apart from a real response, and an error also fits how network failures probably reach subscribers already. I'll update the comment to match.

The other issue is logging. The token login, fetchLoginBody and requestPasswordLogin each build a RetrofitBuilder with logLevel set to HttpLoggingInterceptor.Level.BODY. The JSON bodies carry phoneNo and, for the password login, the password. Responses probably carry tokens. fetchLoginBody sends the token in the AccessToken header, which a HEADERS level would still log, so NONE is the right level rather than stepping down to HEADERS. I'll set NONE in all three places, and any other builders in the file still need a look. A test should check that an empty account or an empty token each produce an onError with that exception, and that no request is made in that case.